The app crashes when an RxJava error reaches no subscriber that handles it. One example is the game table's first list not arriving in time. Cancelling the gallery should also close it without any thread dying. Such errors should be logged, not end the app.

In onCreate the app plants a Timber tree and registers activity callbacks, but it never sets an RxJava global error handler. RxJava sends errors that no subscriber handles (for example a subscribe with only onNext, or an error after disposal) to RxJavaPlugins. With no handler set there, they go to the thread's uncaught-exception handler, and that kills the process. The game apps subject in GameAppSyncManager subscribes with only subject::onNext, so a timeout there ends the app. The cancel path in the gallery probably hits the same route. I set RxJavaPlugins.setErrorHandler(Timber::w) right after Timber is planted, so the log exists before any Rx work starts. I would rather do this than patch each subscriber. The handler catches every stray error the same way, and the timeout's failure still shows up in the log as a warning.

The handler does not fix the source, though. The fixed per-item timeout would also fail once the table stays quiet for more than four seconds, even after the first list has arrived. So in GameAppSyncManager only the first list gets the four-second timer, and later items wait with Flowable.never. Tests should pin two things down. A game installed after more than ten seconds of quiet still reaches installedPackagesCache. Cancel closes the gallery with no uncaught exceptions, which the test records through the default uncaught-exception handler.